Several classes in the iomb measurement library have numbered, placeholder-style names that say nothing about what they do: Settings2, DeviceInfo2, SchedulerFactory2 and SchedulerFactory3. Anyone reading the Dagger wiring or the factories has to open each class to learn its role, and the numeric suffixes suggest duplicates that do not exist. I want these types renamed to descriptive names that reflect their purpose: the measurement settings, the device information holder, the per-measurement scheduler module and the shared thread-pool scheduler factory. Every reference, including comments, should stay consistent. Behavior must not change.

The generated component creates a MeasurementComponentImpl from a builder that null-checks only the setup and passes config on unchecked. It hands over a new ConfigModule and a new SchedulerFactory2. Inside, networkProvider is a SingleCheck around StorageManagerFactory and yields a Settings2. The app-wide component keeps a configStoreProvider typed as Provider<DeviceInfo2>. CommonMeasurementFactory takes both of those. The wiring itself is sound. The trouble is the names: Settings2, DeviceInfo2 and SchedulerFactory2 explain nothing, and SchedulerFactory2 just delegates to SchedulerFactory3.createScheduler(2, setup.measurementKey). A reader cannot tell these apart or what each one is for.

I'm picking names that describe the role of each type. Settings2 becomes IOMBSettings, which matches the IOMBSetup, IOMBConfig and IOMBMeasurement types already around it. DeviceInfo2 becomes DeviceInfo. SchedulerFactory2 becomes MeasurementSchedulerModule, because it builds a scheduler per measurement and is passed into the component like a module. SchedulerFactory3 becomes ThreadPoolSchedulerFactory. I considered renaming the generated fields too, such as networkProvider, configStoreProvider and the storage/configStore parameters in CommonMeasurementFactory, but I'm leaving them alone. They are internal names, and the class doc on CommonMeasurementFactory already notes that they differ from their types. Renaming them would grow the change without helping callers. The constructor and initialize parameter keeps its name schedulerFactoryParam for the same reason; only its type changes.

Two distinct classes are both called DeviceInfo2. One is a Kotlin class in de.daltalix.lib.iomb with lazy osVersion and similar fields, built by ConfigStoreFactory with no arguments. The other is a Java final class built from a Context, a privacy setting and a hashing type, and PayloadBuilder uses it. Renaming both to DeviceInfo keeps their current parallel naming. It only works if they stay in separate packages, and the DebugFlag comment about collecting the Android id refers to the Java one. Before I rely on that, I need to confirm the packages don't collide and that no file imports both.

Beyond this component, the rename touches several places. CommonMeasurementFactory needs its field, constructor, create and newInstance signatures updated. StorageManagerFactory's Factory type parameter and newInstance change. ConfigStoreFactory, PayloadBuilder, the Kotlin classes, and the DebugFlag doc comment all change as well. Comments in the component that mention Settings2 and DeviceInfo2 should use the new names, so the notes on SingleCheck caching and on app-wide versus per-measurement sharing still read correctly. Any remaining references elsewhere in the project, and any keep rules or reflection that use class names, probably need a search too.

None of the semantics move. setup keeps its null check and config still goes through unchecked. IOMBSettings stays per measurement under SingleCheck, built from the app-wide context and scheduler. The scheduler keeps DoubleCheck caching, and ThreadPoolSchedulerFactory is still called with argument 2 and the measurement key. I'm not touching the provider wrapping in initialize.

For tests, the main check is that the project compiles and the Dagger graph still resolves. Beyond that, a component test should confirm that building two measurements gives each its own IOMBSettings instance while they share the app-wide DeviceInfo and scheduler providers. A PayloadBuilder test should still produce the same device fields under a given privacy setting and hashing type.